Fetching the config sometimes fails even though the server answered correctly. When the response headers arrive before the enqueue call has returned, the body is closed while the callback is still reading it, so the config cannot be parsed and the fetch ends in an error instead of a success. The whole config should be read reliably, however the network timing falls, because a lost config means lost settings such as the app token update time. A regression test should cover this timing.

Inside `HttpDependency.executeAsync`, the request is enqueued and a callback resumes the coroutine. A `finally` block after the `try`/`catch (IOException)` closes `response.element?.body`. That block runs as soon as `enqueue` returns, not when the callback finishes. If the response has already been stored by then, which happens when the answer arrives quickly, the body is closed under the callback while it is still reading. The read then fails partway, and `ConfigRemoteSource.fetchConfig` probably gets an error instead of the parsed `ConfigResponse`.

My plan is to drop the `finally` entirely rather than try to make it smarter. Closing a body from the enqueue side can never know whether the callback is done with it, and adding a check or a lock there would only narrow the race without removing it. The body belongs to whoever consumes the response. Before I rely on that, I still need to check that the callback or the parsing path closes the body on both the success path and the error path, so removing the `finally` does not leak connections. If it does not, the close has to move there.

The test has to force the bad ordering on purpose. I'll give OkHttp a `Dispatcher` whose executor's `execute` waits until the body has started being read, so the headers arrive before `enqueue` returns. A network interceptor wraps the body source so each read waits until the body is closed, or for at most one second. With the old code, the early close ends that wait and cuts the read short. Without it, the read just continues after the timeout. The assertion pins down a `SuccessResult` whose `ConfigResponse.updateTimeAppToken` is 30. The call runs on a separate thread with a five-second limit so a deadlock fails the test instead of hanging it.